The web pages test locates the auth sheet's WebView by walking the whole view tree with its own recursive helper, even though the WebView already carries a known view tag for that purpose. The Compose test tag on the AndroidView node is unused. The test should look the view up by its tag, and the unused tag should go.

Today AuthWebView gives the AndroidView node a Compose testTag of AUTH_WEB_VIEW_TAG, and the WebView it creates also sets its View tag to that same constant. The KDoc says both exist so a test can find it. WebPagesTest uses neither. It keeps a private View.findWebView extension that recurses through ViewGroup children until it hits the first WebView under the sheet's decorView. That duplicates what findViewWithTag already does, and it would return the wrong view if more than one WebView were ever present.

I'll switch the test to decorView.findViewWithTag(AUTH_WEB_VIEW_TAG) and import the constant. Then the recursive helper and the View/ViewGroup imports can go. The Compose testTag stays unused, so I'll drop it, its import, and the part of the KDoc about it, which leaves Modifier.fillMaxSize() alone. The View tag is set in the factory, which runs once, and that is enough for lookup. The test should still wait until the tagged WebView's lastLoadedUrl matches, with the tag lookup returning null until the sheet has composed.